ThrottledSender still uses the old GameState.getInstance().player access and the PacketCodec encoder names that describe a payload shape, such as encodeIntNotifyA and encodeIntQuit. Both no longer fit the renamed APIs the rest of the client now uses. The class needs to compile and send the same requests as before.

Right now encodeType reaches the player through GameState.getInstance().player. The UI callbacks build packets with encoders named for their payload shape: onSelect uses encodeIntNotifyG, onRemove uses encodeIntNotifyA, onClick uses encodeIntNotifyB and onHide uses encodeIntQuit. Other callers such as the auction listeners, EquipPanel and TradeDialog are moving to GameState.INSTANCE.getPlayer() and to PacketCodec methods named after the request code. This class has to follow, or it stops building once the old names are gone.

I'm mapping each old encoder to its request-code counterpart: 0x30 for select, 0x36 for remove, 0xF40 for click and 0x37 for hide. I'm keeping everything else the same: the reliable flag passed to handler.send, clearing pendingMessage in onSelect, and calling flushPending before the click send. I still need to confirm in PacketCodec that each new encoder writes the same opcode and int as the one it replaces, because a wrong pairing would compile and still send the wrong request. A test should pin down the exact bytes each callback sends for a sample id, plus the -2 result from encodeType for a code with no type.